ImprintWebBinding, along with InfoCardBinding, RecyclerListBinding, PdfIfuBinding and the other dialog bindings, is written against names that the data-binding base class ViewDataBinding in this project does not use. It overrides executeBindings, invalidateAll, hasPendingBindings and setVariable, and it calls mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. Against the library's real surface, the @Override methods match nothing and the helper calls do not resolve. The bindings need to compile against and hook into the base class as it actually exists, with no change to how they behave.

Right now ImprintWebBinding builds its bindings array with mapBindings, tags the root with setRootTag, and calls invalidateAll from the constructor. That sets dirtyFlags to 2 and calls requestRebind. setVariable accepts only id 23. It registers the ImprintFile in slot 0, stores it in dialogHelper, ORs in bit 1, notifies property 23 and requests a rebind. hasPendingBindings reports any nonzero flag. The logic is sound. The trouble is that every one of these names refers to something ViewDataBinding does not declare under that name. The overrides therefore override nothing, and the helper calls fail to resolve.

I am keeping the bodies exactly as they are and only retargeting the names to the base class's actual members: executeBindings becomes f, hasPendingBindings becomes l, invalidateAll becomes m, setVariable becomes y, mapBindings becomes o, setRootTag becomes x, requestRebind becomes v, updateRegistration becomes A, and notifyPropertyChanged becomes e. Adding a shim layer that maps the old names onto the new ones would add indirection for no gain. onFieldChange keeps its name, as PdfIfuBinding shows. I also update the dirtyFlags comment so it refers to m() and not the old name. I am not touching the flag arithmetic, including the plain assignment to 2 inside m().

The same renaming applies to InfoCardBinding, RecyclerListBinding and PdfIfuBinding, comments included, and probably to the remaining binding classes. I still need to check that nothing else calls the old names. A test should confirm that a freshly constructed binding reports pending work through l(). It should also check that y(23, file) returns true, stores the file and sets bit 1, and that any other id returns false with state unchanged.